The project is partway through a cross-cutting rename of its shared helpers. The database singleton and the HTTP helper now go by their new names, and other call sites are moving to them. RecentDaoImpl, which stores recent chats, still refers to the old PySQLite and HttpUtil names, so the codebase is split between two vocabularies. This class should use the new names with unchanged behaviour, so everything reads consistently and the build no longer depends on the old names.

RecentDaoImpl keeps a database handle obtained through PySQLite.getDbInstance(context). When insertRecentChat finds no existing row for the mytel/withtel pair, it calls HttpUtil.get on "/GetUserInfAndRelationshipWithMe" with the myTel and friendTel query parameters and an AsyncHttpResponseHandler. Elsewhere the same rename is happening: activities and fragments now take UserDao2.getDbInstance and call ServerApi.post. This class has to follow, or it stays tied to the old names. I'm only swapping the import and field type to UserDao2, switching the singleton lookup, and routing the GET through ServerApi.getNoParams. I keep the field name sqlite, the URL string, the query parameters and the handler body exactly as they are.

I need to confirm that UserDao2 still provides every method this class calls on sqlite, and that getNoParams has the same relative-path-plus-handler signature as HttpUtil.get. If it builds the URL or chooses the HTTP method differently, the lookup would break silently. I'll also search for any remaining references to PySQLite or HttpUtil. A test should check that inserting a chat for a new contact still requests that same endpoint and still writes the row.